The key and touch listeners compare event actions against bare integers such as 0 and 1. The checks work, but readers have to remember which number means which action. The comparisons should use the named KeyEvent and MotionEvent action constants, with behaviour left exactly as it is.

In FragmentKeyListener, the CodeInputFragment branch goes on only for keyCode 67 when getAction() is 0, which is key-down. The EditCollectionFragment branch goes on only for keyCode 66 when getAction() is 1, which is key-up. Comments carry that meaning now. Listeners such as CodeFieldKeyListener and OutsideTouchListener do the same with their own literals. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so putting in the named constants changes no comparison. The backspace branch still acts on the press and returns false for the release. The Enter branch still saves only once per press, on the up event.

I am limiting this pass to action values. Key codes 67 and 66 could become KEYCODE_DEL and KEYCODE_ENTER, and the fragment switch cases could get names as well. Both are possible later steps, but they would widen the change. The same swap has to happen in the related listeners, including the MotionEvent ones where ACTION_UP turns into ACTION_OUTSIDE. A test should check that backspace-down clears a field, backspace-up falls through, and Enter-down does not save while Enter-up does.